The specification price bean and several other data beans can be read but not filled in. There is no way to set their fields from code. We need them writable so instances can be built or adjusted outside JSON parsing, for example for tests, local data or copying values.

SpecificationsPriceBean extends BaseSpecificationsPriceBean and holds private fields: id, attrs, skuName, stock, price, groupPrice and picture. It exposes them only through read accessors such as specificationPriceId(), which returns "" when id is null. The bean probably gets its values only through reflection-based deserialization. Any code that wants to construct one by hand, or change a value afterwards, has nothing to call. The same gap exists in the related beans: shop car, order shop, group order item, sale order and after-sales detail.

I'll add a plain public setter for each field, typed to match the field (int for stock, String for the rest). Changing the fields' visibility or adding a full-argument constructor would also work. Setters keep the accessor style used elsewhere and don't break the no-arg construction that parsing probably relies on. The setters assign the value unchanged, so null can still be stored. The existing accessors already turn that into "", at least specificationPriceId() does. A test should set each field and read it back through the overridden accessors, including the null-id case returning "".